The share-picture presenter still imports analytics, permissions, the image loader, dialogs, HTTP helpers, the network client, the response callback and the MVP base classes from old package locations. It also posts share-count results through the old `EventBus2` bus. Other presenters and activities now use the consolidated packages and the standard greenrobot `EventBus`. The presenter needs to follow the same layout so it compiles against the relocated classes. Its share-count event must also reach subscribers that listen on the default greenrobot bus.

Right now `SharePicPresenter` imports from the old locations: `Analytics`, `PermissionRequest`, `Permission`, `PermissionCallback`, `ImageLoader`, `LoadingDialog`, `HttpUtils`, `ImageApi`, `ApiClient`, `ResponseCallback`, `BaseModel` and `BasePresenter`. When the share-count request succeeds, its callback posts `new TypedData(1, list)` through `EventBus2.getBus()`. Sibling classes such as `SharePosterPresenter`, `NewDailyActivity` and `AppUpdater` have moved to the new package names. They now post and subscribe through `org.greenrobot.eventbus.EventBus.getDefault()`. If this presenter stays on the old bus, its type-1 event probably never reaches the subscribers that registered on the default greenrobot bus. The old imports will also stop resolving once those packages are gone.

The fix is to repoint each of those imports to the relocated class. Examples are `app.analytics.Analytics`, `app.media.image.loader.ImageLoader`, `base.net.client.ApiClient`, `app.net.callback.ResponseCallback` and `com.brarotia.base.mvp.BasePresenter`. The post call becomes `EventBus.getDefault().post(...)`. The payload type, the type code 1 and the list itself stay as they are. I am not adding a shim or an alias for `EventBus2`. Other files already call the greenrobot default instance directly, and one bus is the point of the change.

Some imports keep their current paths for now: `PermissionCallbackDefaults`, `LoadCallback`, `AppManager` and the share SDK classes. I still need to check that each of them exists at that path and is compatible with the moved `PermissionCallback` and `ImageLoader`. A test should confirm that a successful share-count response delivers a `TypedData` with type 1 and the server list to a subscriber registered on `EventBus.getDefault()`.